On the transaction summary screen, a hashtag whose stored color string cannot be parsed disappears entirely. Every hashtag should still be shown, even with an unreadable color, so the chips on screen stay in step with the transaction's hashtags and none silently go missing.

In addHashtag, the Chip is built and its background set from Color.parseColor(hexColor) inside one outer try. When parseColor throws on a malformed string, control jumps to the outer catch, so the rest of the chip setup is skipped and the chip is dropped. The existing comment even admits that chip positions then count only the chips that were actually added, which probably misaligns any code that maps chip positions back to hashtags.

The narrowest fix is to put the color call in its own try/catch and log the exception with printStackTrace. The chip then keeps its default background, and icon setup plus everything after it still runs. I prefer this over checking the string beforehand, because only parseColor itself knows what it accepts. The outer try stays in place for other failures, and the comment needs rewording to match the new behavior. A test should pass an invalid hex such as an empty string and check that the chip is still added with the default color and sits at the expected position.